ActivityCreationExtrasLambda refers to its owner, its function interfaces and its return type through short, unclear names such as n_2, gg.Function0, hg.Lambda and k1.ViewModelExtras. That makes the class hard to read and hard to connect to the AndroidX and Kotlin types it really works with. It should use the real, readable type names, with no change in behaviour.

Right now the class extends hg.Lambda, implements gg.Function0 and holds an owner typed as androidx.activity.n_2. Its creationExtras method returns k1.ViewModelExtras, and every index branch returns owner.f(), including values outside 0 to 20. Those names say nothing about what the pieces are. They are the activity, Kotlin's Function0 and Lambda, and the lifecycle creation extras. I am switching the imports and declarations to ComponentActivity, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras.

The field, the constructor parameter, the local variable and the return type all change together. Nothing in the switch logic changes. Renaming the owner's method f() is outside this scope, so I leave it alone. The sibling ActivityViewModelStoreLambda and the other lambda and chart classes get the same import treatment so the same types keep one name across the codebase. Callers that pass the activity probably need their types checked so they still compile. A test only needs to confirm that any index, in range or not, still returns the owner's f() result.